Every list adapter exposes its data through a relay field called versionModels, even for products, categories, provinces and basket items. The name is misleading and makes the code harder to read. The field should have a neutral name that fits any list contents.

Each presenter here, and the others that fill lists, pushes data with adapter.versionModels.accept(...) before attaching the adapter. Here that is the image slider adapter with activity.images and the category list adapter with productsResponse.getProducts(). The name suggests one specific model type, yet the same field holds products, images, categories and provinces. It probably comes from a shared base adapter, so the fix is to rename the field there. The alternative is a per-adapter alias, which would leave two names for one relay. A plain rename keeps the behaviour identical: the same accept, getValue and notify calls, in the same order.

Because the field is public and used across many presenters and dialogs, every access has to move together, including the getValue().addAll pagination path in ProductsPresenter. Any missed caller fails to compile, so a full build is the real check. No behavioural test needs to change. Any existing adapter tests only need to refer to the new name.